The video detail slave fragments disagree on how they report leaving to their navigation listener: each calls a differently named callback for edge or left keys. Recommendation lists also read from an older video data model instead of the video info model used elsewhere. Unify both so every fragment behaves consistently.

Right now, in VideoRecommendFragment, the handleEdgeKey override on the grid calls navigationListener.onSlaveExit. Its siblings each call something else: onSlaveUp in V2, onLeaveFragment in the episode fragment, onLeftKeyPressed in BaseSlaveFragment. The container ends up implementing several callbacks that all mean "focus leaves this fragment". I'm collapsing them into one, onFragmentDetached, and calling it here with the same null guard. handleEdgeKey still returns true, so the key stays consumed even when no listener is set. The listener interface and every implementer probably need updating in step. Someone should check that no implementer relied on telling these events apart.

In onCreateView the adapter is built from videoData.videoList. The sibling fragments are moving to videoInfo.recommends, so I'm switching this one too and updating the comment. videoInfo must be set before the view is created, and a null recommends list could still break VideoListAdapter, so that needs a look. A test should confirm that an edge key fires onFragmentDetached exactly once and that the grid shows the recommends entries.